The procedure that sends purchase orders and issued entries to TotallService is hard to read. Every call that returns a value through a one-element array goes through an extra scratch variable: the value is copied into it, then into the array, and back out the same way. The same clutter shows up in several other procedures. I want these round-trips reduced to a direct copy into the array and back out, and any scratch field that ends up unused deleted. Behaviour must not change: the same host, base URL, port, log text and error messages.

Today each output-parameter call in this procedure follows one pattern. Take the host lookup: AV15Host is copied into tempText, tempText into tempTextArr[0], ws_simpan_host runs, then tempTextArr[0] goes back into tempText and tempText into AV15Host. The base URL does the same with AV9BaseURL, and the port does it with the long pair tempPorta and tempPortaArr. The scratch variable adds nothing, because the array slot already carries the value in both directions.

The clutter has no deeper cause than this pattern being repeated at every call site. The fix is to seed the array straight from the variable, for example tempTextArr[0] = AV15Host, and to read it straight back after the call. I still seed the slot before the call rather than leaving it empty, because the called procedure may read the incoming value. This matters most for arraystringtostring and messagestostring, which receive AV21pErro this way. Dropping the seed could change what they produce. Keeping it means the semantics stay exactly the same.

The part that needs care is where tempText is not just a relay. In the two branches that report a failed adicionarordemcompra, and in the final failure branch, the result of arraystringtostring is read into tempText. It is then concatenated into a new AV21pErro together with the document number, item count and "<br>". It is not written back over AV21pErro. In those places I only remove the copy that comes before the call. The line tempText = tempTextArr[0] stays, because tempText is really used there as its own value. Reading those sites as "AV21pErro = tempTextArr[0]" would change the error text. So the tempText field must stay declared. In contrast, the commit branch and the Fail() branch of AV32TT_CFG do write the result straight back to AV21pErro, so there both the copy before and the copy after can go.

Once the port round-trip is gone, tempPorta has no readers or writers left, so I delete its declaration. I should check the initialize method for any assignment to tempPorta, since it may hold one that also has to go. tempPortaArr stays, because it is still the channel to ws_simpan_port. The cast to int in setPort and the timeout of 300 are not touched.

The same cleanup applies in the related procedures. In atualizabase, tempVersao can be dropped around getversaobase. In the two list loaders, the Sdt temps can go, and their allocations in initialize go with them. In cadastraclientenovos, tempParceiro and tempString go, along with their initializers. In java_ambiente, tempValue goes. That last one includes an odd initializer whose semicolon sits on its own line, which also has to be removed. Other files follow the same pattern and need a look for leftover declarations or initializers that would otherwise become dead code.

A test should pin down that nothing changes at runtime. The location should get the host, base URL and port that the ws_simpan procedures return. The error text for a failed purchase order, and for a failed issued entry, should still append the joined log between "Estatística total: " and "<br>". On a commit, the response should be the joined log. On a failure of AV32TT_CFG, it should be the message string and a rollback. Compiling cleanly with the fields removed confirms that no remaining reference was missed.